The dialogue hub test hard-codes "最近得分0" as the score label. When other tests have already answered drill 100301 for the same login user, the hub truthfully shows a non-zero latest score and the test fails. This depends on test order. The assertion should follow the real stored latest score, or 0 when none exists.

Right now hubPlaysTheDrillFollowsItsLinesAndPicksOthers opens the hub and asserts that tv_score reads exactly "最近得分0". That only holds while nothing has recorded a score for drill 100301 under the logged-in user. The test server's store is probably shared across tests, so once another test submits answers for this drill, the hub correctly displays that score and this assertion breaks. The fault is in the test's assumption, not in the activity. Resetting the store just for this test would also work, but it could hide the very state the hub is supposed to reflect.

So I ask the server store for latestScore using the current user's id from LoginUserInfoUtil and drill 100301. The expected label becomes "最近得分" plus that value, and a null result maps to 0. This keeps the zero case covered while also letting the test confirm that the label shows the real persisted value.